Profile and user-list calls are split between two server API classes, ServerApi and ServerApi2. Callers should use the single ServerApi class throughout, so that only one entry point exists and the second class can be dropped. The behaviour of each screen must not change.

EditProfileActivity's saveProfile calls ServerApi2.setProfileFields with the edited items and a ResultCallback<UserProfile>. On failure that callback calls finish() without setResult, so the caller gets no RESULT_OK. Callers across the app are split between ServerApi and ServerApi2. ChatActivity even imports both. The aim is one entry point, so I switch this import and call to ServerApi. The arguments, the callback and the boolean return stay the same. Giving ServerApi2 a second home or aliasing it would keep the split alive, so that is not the route.

This only compiles if ServerApi already has, or gets, setProfileFields with the same signature and return meaning. That still needs a look. The other callers move in the same sweep. These are FixProfileActivity, the list fragments, LabelSelectActivity, ChatActivity, GalleryActivity2 and ProfileDetailActivity. ServerApi2 can then probably be deleted once nothing references it. A test should confirm that a failed save still closes the screen without RESULT_OK, and that a successful save behaves as before.